On another user's profile page, when a follow or unfollow request returns code "1" but its data is not "true", the screen says the action failed and the button keeps its old look. Internally, though, the page now records the new follow state, so the next tap sends the wrong request and later redraws disagree with the server. After a failed attempt the stored state should stay as it was before the tap.

In the attention result handler, a code of "1" makes the code flip isAttention before it looks at data. If data is "true" that is right: the flag now matches the state the request asked for. In the else branch, though, the code uses the flipped flag to pick the "关注失败" message and to redraw the button as it looked before, and then leaves the flag flipped. So the button and the flag disagree, and the next tap probably sends the opposite opttype from what the user expects.

The smallest fix is to flip isAttention back at the end of that else branch, after the button is drawn. I am not moving the first flip below the data check, because the success branch and the drawing code in the else branch both read the flipped value. Moving it would mean reversing the if/else inside the else branch. I also need to update the two comments. The code-not-"1" path also flips the flag, and I am leaving that path alone. A test should run a data-not-"true" response and check that isAttention equals its value from before the tap, the button text matches, and the next tap sends the same opttype again.